The Garsatia analytics client has no binding in the analytics dependency-injection module, so the initializer that runs during Application.onCreate cannot resolve it and Garsatia never starts. We need Garsatia available as an app-wide singleton, built from the analytics preferences, build config and the application-scoped disposable, so its events get collected from launch onward.

Right now the Koin analyticsModule provides Analytics as a single built with AnalyticsImpl, and it provides the Google Analytics tracker. Nothing provides Garsatia. Its initializer asks the container for it during Application.onCreate, and that lookup fails. I'll register a single<Garsatia> that builds GarsatiaImpl. It should be a single and not a factory, because the initializer and any later consumers must share one client. The comment above the Analytics binding warns that bare get() resolves by parameter type. So the CompositeDisposable-like argument has to use get(qualifier = Names.applicationDisposable), the same way AnalyticsImpl does. Otherwise it resolves to the wrong or an ambiguous definition.

For the preferences and build-config parameters I'll construct AnalyticsPreferencesBridgeImpl(get(), get()) and AnalyticsBuildConfigBridgeImpl() inline. I won't bind them as separate definitions, because only Garsatia needs them today. Separate bindings would also add more type-based lookups for the module to keep unambiguous. That needs the imports for Garsatia, GarsatiaImpl and the two bridge classes. A short comment should point out that the initializer depends on this binding. A Koin checkModules test, or a test that resolves Garsatia from the started graph, should confirm the binding resolves, including the qualified disposable. It should also confirm that two lookups return the same instance.